On low-density screens (density 1), the list dividers between RecyclerView items vanish completely, because their computed height becomes zero pixels. Dividers should always be visible, at least one pixel tall. Higher-density screens should look the same as they do today.

In the DividerDecoration constructor, dividerHeight is 0.5dp converted with TypedValue.applyDimension and then cast to int. The cast truncates, so density 2 or 3 gives 1px, but density 1 gives 0.5, which truncates to 0. The existing comment even admits that no divider shows there. Switching to rounding would not be reliable, because 0.5 sits right on the rounding boundary, and densities below 1 would still reach 0. Raising the dp value would make dividers thicker on every screen. So I keep the truncating conversion and clamp the result with Math.max(1, …). That leaves every density that already yields 1px or more unchanged and guarantees a minimum of one pixel.

The comment needs rewriting to describe the new floor. sideInset and lastItemBottomInset use larger dp values, so they are probably fine as they are. A test should check that dividerHeight is 1 at density 1 and below, and still 1 at densities 2 and 3.